After a user successfully updates their credit limit, the dashboard keeps showing the old unbilled usage figures. They refresh only later, when something reads the saved reload flag. The dashboard should show updated unbilled usage right after the success dialog appears, so users see current numbers immediately.

In the success branch, UpdateCreditLimitCallback currently sets the "reloadUnbilledUsage" boolean via Global.saveBoolean and then shows the kSUCCESS_CREDIT_LIMIT dialog. Setting the flag only helps if some screen checks it later, probably when the dashboard is rebuilt or resumed. If the dashboard is already on screen, nothing re-reads the flag, so the unbilled usage stays stale until the user navigates away and back. I want to trigger the reload directly through DashboardFragment.dashboardAdapter by calling a reloadUnbilledUsage method on it. I still need to add that method in the adapter.

I'm keeping the saved flag as well, so any path that depends on it still works. Reaching the adapter through a static field is the simplest hook the code already offers. Its weak spot is that dashboardAdapter may be null if the dashboard has never been created, and that needs checking. The adapter method should also run on the UI thread. A test should confirm that a successful credit-limit update refreshes the visible unbilled usage.